The place repository and its DAO still use names left over from a task/note app. The repository exposes updateTask and deleteTask for places, parameters are called note, noteId and taskId, and the DAO method that moves a CurrentLocation row is named updatePlace. That collides in name with the PlaceDetails update. The names should say what they act on: places and the current location.

Right now PlaceRepository has insertPlace next to updateTask and two deleteTask overloads, one taking an int id and one taking a PlaceDetails. Locals and parameters are named note and task. In DaoAccess, updatePlace(int, double, double) runs an UPDATE on the CurrentLocation table, while updatePlace(PlaceDetails) updates the PlaceDetails table. Two overloads with one name acting on different tables is confusing. I'll rename the repository methods to updatePlace and deletePlace, keeping both delete overloads. The int overload still builds a PlaceDetails that holds only the id, because a delete matches on primary key alone. The query-based DAO method becomes updateCurrentLocation. getPlace's parameter becomes placeId in the interface and in the query's :placeId binding.

Renaming the DAO method means DaoAccess_Impl has to follow, including the prepared statement field, now __preparedStmtOfUpdateCurrentLocation. The SQL itself stays the same. Any other callers of the old names probably need a look too. No behavior changes. The tests only switch to the new names. They should still show that updatePlace renames a row, that both deletePlace overloads remove the right row, and that updateCurrentLocation changes latitude and longitude for id 7.